The account sign-up screen, the profile edit screen and the camera step of a photo blert each carry their own code to copy a picked or shared image into the app's cache and to read a file into bytes. The copies have drifted. The account screens do not handle a permission refusal from the content provider the way the camera step does, and reading a file can leave it open after an error. I want all three to behave the same way: an unreadable image gives a clean "could not read" result, and streams are always closed. It should also be fixed in one place in future.

Right now this activity has two private helpers. `copyPhoto` opens the picked Uri through the content resolver and copies it into "account_photo" in the cache dir. It returns the absolute path, or null when the stream is null or an IOException occurs. `readFile` loads `mImagePath` into a byte array before submitting. The edit-account activity has near-identical copies. `FSCameraFragment` has its own `copyToFile`, which differs in one respect: it also catches SecurityException. The account screens only catch IOException. So a provider that refuses access would probably throw straight out of `onActivityResult` on those screens instead of reaching the existing null path. `readFile` has its own flaw: it closes its FileInputStream only on the success path, so a read error leaks it.

Patching each copy would leave three places to keep in sync. `FSUtil` already holds shared static helpers, so I'll add two public methods there and call them from all three places. `copyToFile(Context, Uri, File)` takes the target file from the caller. That matters because the account screens want a fixed "account_photo" name, while the camera fragment wants a fresh file from its `newImageFile()`. It catches both IOException and SecurityException and returns null in either case, as the camera version did. `readFile(String)` returns the bytes or null. Both share a private `copy` that streams in 8192-byte chunks and closes both streams in a finally. That fixes the leak in `readFile` and keeps the close logic in one spot. I'll also widen the class comment to say it now holds file helpers as well as date helpers.

Here the call sites become `FSUtil.readFile(mImagePath)` and `FSUtil.copyToFile(this, data.getData(), new File(getCacheDir(), "account_photo"))`. The behaviour around them does not change: a null path still goes to the existing else branch, and the form values are still stored before `mImagePath` is set. The Uri and java.io imports other than File become unused and go, and the FSUtil import comes in. The edit-account activity and the camera fragment get the same treatment.

Edge cases: a null stream from the resolver must still return null without creating output. If opening the output file throws, the input stream must still be closed, which the outer finally in `copyToFile` handles. The input is closed twice on the normal path, once in `copy` and once in the finally; that is harmless. On the camera path the images directory may already have been created by `newImageFile()` when the copy fails, which is the same as before.

Tests should check several things. Copying a readable Uri yields the file path and the same bytes. A Uri whose provider throws SecurityException returns null instead of crashing. A Uri that opens to null returns null. `readFile` on a missing path returns null, and on a real file it returns its exact contents. Ideally a stream that fails midway is verified to be closed.